When a centre search fails for any reason other than an unknown host, the user gets no feedback: the error is only printed to the log and the previous results stay on screen. Any failed search should show the same alert the user already sees for an unreachable host.

Right now doInBackground in CentreSearchTask returns null only when it catches UnknownHostException, and null is what makes showSearchResults show AlertDialogs.showAlert. Any other exception is printed and then swallowed. The method falls through and returns the empty JSONObject, so showSearchResults tries to read a results array that isn't there. That throws inside its own try block, where the exception is only printed, and the stale list stays visible. I want both paths to end in the alert.

The simplest fix is to return null from the generic catch as well. That sends every request failure through the existing else branch, and I can then make the doc comment say so. A well-formed response can still throw while it is being parsed in showSearchResults, so that catch should also call AlertDialogs.showAlert instead of failing silently. A test should check that a non-UnknownHost exception and a malformed response each show the alert.